Several loops in ModelFileWriter, and a couple in ModelEncoder, name their loop variables after the wrong kind of object. Lamps are called "light", materials "sound", ipos "plugin", ranges "map" and cameras "trigger". This makes the serialization code misleading to read and review. Each loop variable should be named after the type it iterates over, with no change in behaviour.

In ModelFileWriter the section-writing loops each call offsets.beginSection(), then for every element call offsets.endSection() and a typed writer. The variable names in several of those loops don't match their types. A Lamp is bound to "light", a Material to "sound", an Ipo to "plugin", a Range to "map" and a Camera to "trigger". Names like "sound", "map" and "trigger" suggest unrelated concepts, which is a trap for anyone checking that the right writer is called for the right list. ModelEncoder has the same mislabelled Ipo and Range loops, so I'll fix it alongside to keep the two writers consistent.

I'm renaming each variable to the lowercase form of its element type: lamp, material, ipo, range, camera. That matches loops already written that way, such as the Material and Mesh loops in ModelEncoder. It is purely a local rename. The casts, the getLamps/getMaterials/getIpos/getRanges/getCameras calls and the beginSection/endSection ordering all stay exactly as they are. "range" and "ipo" don't shadow anything I'm relying on in these loop bodies, though that's worth a quick compile check. No new test is needed beyond the existing serialization tests passing, because the byte output must be identical.